The face user list screen misbehaves in several ways. A query failure only closes the progress dialog, shows the error toast and stops the refresh or load-more spinner under one particular condition, so the screen can otherwise stay stuck on a spinner. Tapping the "error, retry" text does nothing. Clearing all faces right after a single delete can remove only one row. After deletes, the remembered total count goes stale. The list is also filled from a background thread while the adapter reads it. The screen should recover from failures, retry on tap, and keep its list and count consistent.

Right now the query-success path starts a new Thread that runs phaseFace(data) and then posts MSG_UPDATE_LIST. That means faces is mutated off the main thread while the RecyclerView adapter may be reading it, which risks inconsistency errors or a half-updated list. The parse is small, so I will call phaseFace and mySendEmptyMessage directly on the main thread, right beside the code that toggles ll_no_message_shared and recyclerView. Keeping a worker thread with locking would be heavier than the work justifies.

In the handler's query-failure branch, info_tv is set to error_and_retry and gets a click listener. But dismissing pd, the toast for a positive msg.arg1, and the re-posted MSG_UPDATE_LIST all sit inside an inner block. When that inner condition is false, the dialog stays up and the spinners never close. I will move those three steps after the inner block so they run for every failure, while the info_tv styling stays conditional. The listener is set to the activity, yet onClick has no case for R.id.tv_info, probably the id behind info_tv, so the retry text is dead. I will add a branch that calls recyclerView.setRefresh(true), which reuses the normal pull-to-refresh path rather than a separate reload routine. I should check that tv_info really is info_tv's id.

The delete-success path uses deletingPosition to tell a single delete from a clear-all. If a single delete fails or is abandoned, deletingPosition may keep its old value. A later clear-all would then remove one row and leave the rest on screen. So the clear-all confirm handler will set deletingPosition to -1 before sending the request. I should also check whether the single-delete failure path resets it. On success, totolCount is never adjusted, and it probably drives load-more. I will decrement it when it is above zero after a single delete, and set it to zero after a clear-all, so the guard keeps it from going negative.

Tests should cover several cases. A query failure with status 0 closes the dialog and spinner and shows no toast, and a positive code shows the matching text. Tapping the error text starts a refresh. A failed single delete followed by a clear-all empties the whole list with totolCount at 0. A single delete lowers totolCount by one. Finally, a refresh fills the list with no concurrent-modification errors.